The edit client profile screen's view model no longer builds against the shared profile and analytics code. The view state now starts from a different initial state. The logger has moved to another package. Breadcrumb statuses are typed rather than plain strings. The analytics category and parameter are named differently, and the suspend result helper is called differently. The screen also lacks a simple way to save: it should validate and then submit in one step, with the outcome delivered to a callback it registers. It also needs to observe the header picture, the initials placeholder and the e-mail opt-in as shown.

Right now the view model seeds its state flow with ProfileViewState.Initializing. The sealed ProfileViewState has Initial as its first progress state, alongside Loading, Saving and Reloading, and no Initializing, so that default has to become Initial. The AppLogger import points at the on package, while the logger is now used from logging, as the new logging closure in the interactor package does. logStatus takes a String but is called with ActionStatus.completed, which is probably a BreadcrumbStatus now. Typing the parameter as BreadcrumbStatus keeps the call sites unchanged and lets the compiler reject arbitrary strings.

Inside logStatus, the analytics arguments need to follow the renamed constants. The category becomes CategoryNames.profile, and AnalyticsParams.editProfile is passed directly instead of through .value. I am assuming logFeatureOnScreen now accepts the param object itself, and I still need to check that signature. The result wrapper also changes from SuspendComposeResult.catching to constructing SuspendComposeResult with the block. The Success and Error branches after it stay as they are, so completion is still logged only on Resource2.Success.

For saving, the screen currently has to call validatePendingChanges and then publishUpdates with its own lambda. I plan a save() that does both in that order and routes the result to a handler registered through observeUpdateResult. I am not making this a LiveData event. A LiveData would replay the last save result to a re-subscribing fragment after rotation, and that could show a success or error message twice. A plain stored callback fires only for saves made after it is registered.

The edge cases follow from that choice. Only one handler is kept, so a second registration replaces the first. If save runs before any handler is registered, the result is dropped quietly. I still need to check that publishUpdates respects the outcome of validatePendingChanges, so that an invalid form does not go out. I am not changing that behavior here.

For the header, ProfileSummaryState already carries photoUrl and photoPlaceholder. However, editorState only exposes a summary in ReadOnly, Valid and Invalid. While the screen is Saving or Reloading, a header bound to the summary would go blank. Separate MutableLiveData holders for the photo URL, the placeholder and the e-mail opt-in keep the last shown values through those states. Setters let the fragment or mapper update them explicitly.

Tests should pin down the following:
- the initial emitted state is Initial;
- save() runs validation before publishing;
- the registered handler receives the Resource2 result;
- the completed breadcrumb is logged only on success;
- each setter updates its LiveData.